The subscription payment dialog lets people type a phone number, but it never uses it. It shows the operator as fixed text, offers no way to pick one, and its "pay" button only opens a payment page that must already exist. No mobile-money request is ever sent for the invoice being paid. Users should be able to choose their operator (MTN MoMo, Moov Money or Celtiis Cash) and enter their number. Pressing pay should then start the mobile-money payment for that invoice and open the confirmation page. Otherwise paying by phone money from the app does not work.

Right now PaymentDialogContent renders a "payment" title, the current providerLabel as plain text, a phone field, an optional error and, unless busy, a button. That button reads authorizationUrl, marks launched and fires an ACTION_VIEW intent through the launcher. The phone number and provider never leave the dialog, and the dialog has no idea which invoice it is for. So the page it opens cannot reflect the operator or number the user entered. The dialog needs to know the invoice, be able to call the backend, and have a coroutine scope to do it without blocking composition.

I'll pass scope, apiClient and purpose (the invoice id) into the constructor, and update ComposeHelpers' PaymentDialog call to supply them. Operator choice becomes a row of FilterChips over a fixed list of the three operators, writing into providerLabel. I'm using chips rather than a dropdown because there are only three options and a single tap is clearer. The title switches to the "pay_mobile_money" string. Pressing pay now calls a private pay(). It sets busy, clears error and, inside scope.launch, calls apiClient.api.payMobileMoney with the invoice id, the trimmed phone and the provider. It then stores the returned paymentUrl in authorizationUrl, marks launched so PaymentResultHandler treats the return correctly, and opens that page. Any exception's message goes into error, and busy is reset in finally so the spinner never sticks.

Edge cases: if purpose is null the button is disabled and pay() returns early anyway. A blank phone also keeps the button disabled. The `!!` on phone is then guarded by that same check. The API side needs a payMobileMoney call that posts to the mobile-money endpoint and maps authorization_url into the result. The subscription screen also needs an entry point that resolves an invoice id, creating one for the chosen period if none is pending, then opens the dialog and refreshes on close.

Tests should check several things. Tapping a chip updates providerLabel. The button is disabled without an invoice or phone. The request carries the trimmed phone and the selected provider. A failure leaves busy false and shows the message. A success launches a VIEW intent for exactly the returned URL, with launched set to true.